The template data model is changing how it exposes its resource directory and its extra photos: the directory is now read through an accessor method, and the extra photos become a plain writable property. Effects, phases, resolvers and the effect provider still use the old forms, so the code no longer builds against the model. Every caller, including the dual-background effect, should follow the model's current shape. Resolved asset paths, crop output names and layer timings must stay exactly as they are, so rendered templates come out unchanged.

The dual-background effect currently builds every asset path by joining `dataModel.resourceDir` with a "/" and a file name. That covers the two backgrounds (bg1.jpg and bg2.jpg), the two LUT images (lut.jpg and lut2.jpg), and the crop output named "cropped_" plus `System.currentTimeMillis()` plus ".jpg". The data model is moving to exposing the directory through `getResourceDir()`. Kotlin only maps a getter to property syntax in some cases, so the old `resourceDir` access will probably stop resolving, and each such call has to become an explicit method call.

I could add a Kotlin extension property named `resourceDir` on the model and leave callers untouched. That would hide the change and leave two spellings for the same thing. The same model change also needs the opposite fix elsewhere: `setExtraPhotos(...)` becomes an assignment to `extraPhotos`. Making both changes directly at every call site keeps the codebase on one form. A shim would only cover half of it anyway.

The edits are purely about access syntax, so nothing else in this file moves. bg1 still ends at 2000 ms and bg2 still starts at 2000 ms. bg2 is still 1.5 times the output width, and lut2 keeps its 2000 ms to `videoDuration + 200` range. The concatenations keep their "/" separators, so the strings should come out identical as long as the method returns what the property did. One point still needs a check in the model: whether the accessor can return null or compute its value differently, for example with a trailing slash or a lazily created directory. String concatenation would happily produce "null/bg1.jpg", and `File(dir, name)` in the GL layer resolver handles a null parent differently from a string join.

The other users need the same update. These are the background-LUT effect, the crop and multi-face phases, the body-separation phase, the image bitmap resolver, the GL layer resolver (including `initFrames` and the shader reads), and the effect provider's `extraPhotos` assignments. A test should pin down that the model's directory plus "/bg1.jpg", "/lut2.jpg" and a cropped file name produce the same absolute paths as before. It should also check that the extra photos assigned in the provider are visible when the filters are built.